In the optional/recommend list, falling quotes show a doubled minus sign: the change amount and the change percent come out with an extra "-" in front of an already negative number. A zero change percent is also shown as a fall, for example "[-0.00%]". Falls should show exactly one minus, zero should show no sign, and rises should keep their plus sign. Separately, when the user swipes pages, the newly visible page should get live websocket updates, not page 0.

In the adapter's convert code, a negative getZhangDie() goes through the "< 0" branch, which puts a literal "-" before Utils.decimalplace(CommonUtils.formatAmtSeven(...)). The else branch for getZhangFu() likewise wraps CommonUtils.formatAmt(...) as "[-" + ... + "%]". formatAmt keeps the sign of a negative value, and formatAmtSeven probably does too, so a fall gets two minus signs. Because the percent check is only "> 0d", zero also lands in the else branch and gets a stray minus. I drop the hand-added minus in both places and let the formatted number carry its own sign. I keep the positive branches as they are, since those need an explicit "+". I update the comment so it says a zero percent shows "[0.00%]". I still need to confirm that formatAmtSeven and decimalplace keep the leading minus.

In OptionalFragment, subscriptionWebSocket and onEvent always go through mRecommendFragment, so after a page change only page 0 resubscribes. I route both through the fragment at mVp.getCurrentItem(). That cast assumes every entry in mFragments is a RecommendFragment, which I still need to check. Tests should pin down a negative change amount and a negative percent each showing a single minus, a zero percent showing "[0.00%]", and a positive percent keeping "[+".